The share-result handler in the screen content code builds its one-element file list through the project's own `collections.Lists` helper. We want that list built with the standard Kotlin collections function instead, so this code stops depending on the in-house helper and stays consistent with other modules.

When a share result comes back, the handler runs only if `booleanValue` is true and `file` is non-null with positive length. It then reads the pending `MenuItem` from `mutableState3` and, if one is set, calls `AppScreensKt.shareToTool` with a list made by `Lists.of(file)`. The only dependency on the `collections.Lists` helper in this file is that single call. The import of `collections.Defaults` stays. I swap the call for `CollectionsKt.listOf(file)` and import `kotlin.collections.CollectionsKt` in place of `Lists`. That avoids writing a new wrapper and matches the `kotlin.Unit` and coroutines imports already present.

The single-argument `listOf` gives an immutable one-element list. `shareToTool` probably only reads from it, but I still need to check that it never mutates the list. The clearing of the share target after the block is untouched. The other modules changing at the same time probably drop `Lists` everywhere, so I also need to search for any callers of it that remain. A test should pin down that, for a non-empty file and a set target, `shareToTool` gets a list holding exactly that one file. It should also pin down that nothing is shared when the target is null or the file is empty.